The UI drawing code passes anchor and flip values to the text and image helpers as bare numbers: (byte) 4 for centred, (byte) 2 for bottom-left, (byte) 8 for bottom-right, (byte) 0 for top-left or no transform, and 6 for top-right. Nobody can tell what a call does without memorising the numbering, and a wrong number draws in the wrong place without any warning. Every such call in the UI screens (sound prompt, soft-key labels, star rating, score digits, scrolling text) should say its alignment and transform by meaning. What each screen draws must not change.

Throughout this file, calls to Tools.addString, Tools.addImage and Tools.addChars pass the anchor and transform as byte literals. drawSound centres its prompt with (byte) 4. The soft-key helper puts the left label with (byte) 2 at leftX and the right label with (byte) 8 at rightX, both on a y just above the bottom edge. The star row draws with (byte) 4, (byte) 0. drawScore checks `anchor == 4` and `anchor == 6` to offset x, then draws each digit with (byte) 0, (byte) 0. The introduction grid and the two clipped scrolling-text routines draw top-left with (byte) 0.

The numbers themselves are not wrong. The problem is that they are opaque, and the same 0 means two unrelated things: top-left as an anchor and "no flip" as a transform. drawScore's comment even has to explain "Anchor 4 centres" and "Anchor 6 right-aligns", which shows how little the literals say on their own. I want every one of these sites to name what it means.

I'll refer to named constants on Tools with the values the code already relies on: HCENTER_VCENTER for 4, LEFT_BOTTOM for 2, RIGHT_BOTTOM for 8, LEFT_TOP for 0, RIGHT_TOP for 6, TRANS_NONE for 0 and TRANS_HORIZONTAL for 1. The positions give the meaning away: labels at a y near the screen bottom at the left and right edges are bottom anchors, and the score path that subtracts the full width is right-aligned. I could instead add small wrappers such as drawCentered or drawLeftTop, but that multiplies methods and still hides the argument. Local constants in UI would not help other callers. Button's calls use the same numbers, so one shared vocabulary on Tools fits best, and Button's switch gets the same treatment at the same time.

Type matters here. addImage has several overloads, and the calls pass (byte) casts for anchor and transform. The constants therefore have to be declared as static final byte. If they were ints, some calls would fail to compile, or a different overload might be picked. In drawScore, `anchor` is compared with ==, so a byte constant widens cleanly in the comparison and behaviour is the same. I need to check each value in Tools against what the renderer really does with it, especially 6 meaning right-top and 1 meaning horizontal flip. The Button hunk uses TRANS_HORIZONTAL for the left-pointing arrow drawn at x 33 and TRANS_NONE for the arrow at x 447. That pairing makes 1 as a horizontal mirror plausible, but I'll confirm it in the blitting code. The existing drawScore comment that talks about anchors 4 and 6 stays accurate, though it could later name the constants too.

No logic changes: drawScore's centre shift of (scoreLen - 1) * wide / 2 and its right shift of scoreLen * wide stay exactly as they are, as do the clip save and restore calls and the string positions. Any other file that still passes raw bytes keeps working, but I should search the project for remaining (byte) anchor literals so the convention is consistent.

A test should pin down that output is the same. It should check that the constants equal 0, 2, 4, 6, 8 and 0, 1 as the old literals did, and that they are byte-typed so overload resolution is unchanged. It should also check that drawScore with HCENTER_VCENTER and RIGHT_TOP produces the same digit x positions as before for a three-digit score. A quick visual check of the sound screen, the soft keys, the star row and the page arrows in Button would confirm nothing moved or flipped.